The view renderer's background code does not build, so adaptive solid-colour, gradient and URL-list backgrounds cannot be rendered. It casts to the generic lazy wrapper with no type arguments. The gradient branch builds its mean-colour step from a bitmap decoder that does not take the extractor, screenshotter, reader, transition handler, matcher and measurer it is given. It passes a completion callback whose parameter type does not match what the measuring task reports. The URL-list branch parses the list with a parser meant for something else. The renderer should compile again, and a measured gradient should be drawn with its own colours.

The renderer reads the colour mapper's fields (viewExtractor, viewScreenshotter, performanceMeasurer) through casts to a bare Lazy2. Kotlin does not allow a raw generic type there, so I cast to Lazy2<*> and keep taking .value and casting it to the concrete type. The mapper's accessors need to exist under those names. AdDependencies gets them as getters over its existing fields, plus createColorReader and createColorMatcher.

The gradient branch hands MeanColorExtractionTask a BitmapDecoder built from six arguments. What the task needs is a MeanColorProvider. I could pass ViewMeanColorProvider directly, as the solid-colour branch does, but that would drop the TransitionHandler this branch carries. So I add a small GradientMeanColorProvider that holds the handler and delegates screenshot, bounds scan and mean-colour steps to a ViewMeanColorProvider. Measuring against Color.BLACK stays as it is.

The completion callback is the subtler part. The task calls back with a Boolean for dark or light content. In this branch onFinished is applied with the gradient's colour list, so passing it straight through does not type-check. I wrap it in a lambda that ignores the Boolean and calls onFinished with gradient.thirdArg as List<Int>. The comment should say the measured gradient keeps its own colours rather than switching to black or white. That cast is unchecked, so I need to confirm thirdArg really holds colour ints.

In the UrlList branch, UriParser.parse does not fit a list of URLs. I switch to IntegerConverter.fromUrls and keep the existing null check, so an unparseable list still applies nothing. I should check that fromUrls returns null rather than throwing on bad input.

A test should pin down three things. A gradient background submits a task whose provider is the gradient one. Finishing with either Boolean calls onFinished with the gradient's colours. An unparseable URL list leaves the view untouched.